The list-screen navigation test exercises the popup grid and the task bar icons, but not the bottom frame. Nothing checks that tapping 排行 in the bottom frame, after moving through other list screens, opens the cash ranking again and loads data. Extend the existing test so a regression in that entry point is caught in the same session.

Today the test in PopupGridTest moves between the list screens through the Menu-key popup grid and the task bar icons. Its last step leaves the session on the mine list and checks the hot-key columns screen's intent extra and its list row count. The bottom frame is part of those screens too, and its 排行 button is another way into CashRankingScreen, but no test covers it. So a broken click handler or a bad intent target would go unnoticed.

I'd rather extend this test than write a new one. Reusing the live session shows that the ranking can be reopened after the user has already been there and moved on. I find the LXBottomFrame in the mine screen's decor view using QuoteLists.find. I click its fourth child, since 排行 sits at index 3, though I still need to confirm that order in the layout. I then wait up to 5000 ms with Screens.next for a new CashRankingScreen. The test should require at least one row through QuoteLists.waitRows, so it proves data loads, not just that the activity starts. This needs a new import of LXBottomFrame, and I'll widen the class comment to cover the bottom frame.